In the splash countdown's app-open ad path, names mislead readers. The string passed to the ad event logger is the launching activity's class name, a screen name, yet it is called an ad unit id. The callback named as an error listener is what ends the splash, both when no ad is loaded and after a normal dismiss. Names should say what the values are, with behaviour unchanged.

Today the timer takes launcher.className and calls it adUnitId, then passes it to AdEventLogger.logAdEvent for the "show" event and into SplashAppOpenListener. No ad unit id is involved: this is the screen that hosts the ad. The RequestAndSplashListener built with 16 is called errorListener. But when isAdAvailable is false it completes the splash at once, and SplashAppOpenListener calls the same callback on dismiss. That is the normal end of the splash, not an error. I rename these locals to screen and splashDone and reword the comment so it matches. I keep the order around AppOpenAdHolder.isShowing, show and the log call exactly as it is.

One could instead pass a real ad unit id to the logger. That would change the values recorded in analytics, and this should be a rename only. The same misnomer appears elsewhere, so I also rename the adId fields and constructor parameters in SplashAppOpenListener, NativeAdFailedListener and InterstitialLoadListener, and the locals in CallbackHolder. I also fix the doc comment that refers to "D" so it names onAdShowedFullScreenContent. A test should check three things. The className still reaches logAdEvent for both "show" and "dismiss". complete is called exactly once when no ad is available. show is not called in that case.